Charts misbehave in two cases. Under a Turkish default locale, case-insensitive matching of chart settings can fail, so a page such as a line chart may not render as configured. A chart section without a SummaryView fails when it asks for the selected item's values instead of falling back to the raw series values. Both should work, with tests that cover them.

Right now `ChartContentData` upper-cases the aggregation `Function` with the default locale before switching on it. Under a Turkish locale, a dotted "i" becomes "İ", so any function name containing "i" stops matching its constant. Pinning that call to `Locale.ROOT` fixes it. Chart type names like "line" have the same risk, and that path probably upper-cases too, so it needs a look. The `getSelectedItemValues` method walks `SummaryView` → `SelectedItem` → `Value` through chained `optJSONObject` calls. When `SummaryView` is absent, that chain hits a null and throws. I'd rather read the path once inside a try, defaulting `tempObject` to an empty `JSONObject` and the units to empty strings. Then a missing summary falls through to `Float.toString` of the series value instead of needing null checks at each level. I also reset `value` to an empty string when reading a `Metric` entry fails, so a stale value from the previous index isn't reused.

The tests pin two things using the existing charts example page. First, the second model's `getSelectedItemValues()` with no summary view prints as "[5]". Second, the first model still shows "line" when the default locale is set to tr-TR. That test restores the original locale in a finally block so other tests aren't affected.